On the poster invite screen, a configuration change such as a rotation recreates the activity. The screen then gets the poster list twice: once from what its view model kept and once from a fresh request. It should still show each poster's tab exactly once. Duplicate or wrong tabs after a rotation confuse users choosing a poster to share to WeChat.

PosterInvActivity gets its posters through PosterInvViewModel's posterInvLiveData. The view model outlives a recreation, so the recreated screen probably receives the value it kept as soon as it observes. It then asks again and receives a second answer. Whatever builds the tabs and pager pages on each answer probably adds them on top of what is already there. The result would be twice the tabs after a rotation. I can't rule out that this also hits the pages in the ViewPager. I need to check the activity's observer. Whatever fills the tab layout and the pager adapter should start from a clean state on every answer rather than append. I prefer that to skipping the second request or the replayed value, because a fresh answer may carry changed posters, and handling both deliveries the same way is simpler than tracking which one is first.

The test should pin down both halves. First, the view model really does deliver twice across the recreation. I count answers from an observeForever observer attached before host.recreate() and wait for the count to reach 2. Second, the recreated screen's tab_layout still has 3 tabs, one per poster, rather than a multiple of that. The existing sharing checks earlier in the test stay as they are.